In the product list, tapping a row whose view has been recycled can open the details of a different product, namely the one that row first displayed, rather than the product it shows now. Separately, calling setProducts with null clears the adapter's items but leaves the old product list in place, so stale rows can still be counted and drawn. Tapping a row should always open the product it currently shows, and passing null should truly empty the list. Both bugs make the list show or open the wrong product.

Right now getView only attaches the click listener when it creates a new cell. That is the branch where convertView is null or has no tag. The anonymous listener captures the product and provenance of that first position. When the view is recycled, the else branch only fetches the Holder from the tag and rebinds it. The old listener stays on the view, so a tap opens openProductDetails for whatever product the view was first built for. The fragmentManager is also declared inside the creation branch, which is why it can't be used outside it yet.

I'll move the fragmentManager lookup above the branch, along with its comment that mContext must be a FragmentActivity. Then I'll set the click listener after the if/else so it runs for new and recycled cells alike, the same way bind already does. I could store the product on the holder and read it back inside a single listener. But resetting the listener on each bind is the smaller change, and it follows the existing "binding runs for both" pattern.

In setProducts, clear() only empties ArrayAdapter's own storage. mProducts, which getView and getCount read, keeps its old list when null is passed. I'll reset mProducts to a fresh ArrayList after clear(). The non-null path keeps the caller's list without copying it. I should check that the rest of that path still assigns mProducts as I expect. Tests should pin down two things: a recycled convertView for a new position opens that position's product, and setProducts(null) makes getCount return zero.